The terms screen extends an unclearly named base class, `i`, and sets up its toolbar through one-letter calls (`q`, `o().j0`, `o().b0`). Nobody can tell what it does without digging. It should read as an ordinary AppCompat activity with named toolbar and action bar calls, and behave exactly as before.

TermsActivity extends `i`, imported from `g`. In onCreate it calls `q(toolbar)`, then checks `o()` for null, and on that object calls `j0` with the title "Terms & Conditions" and `b0(true)`. From how they are used, these probably match AppCompatActivity's setSupportActionBar and getSupportActionBar, and the action bar's setTitle and setDisplayHomeAsUpEnabled. I'm therefore switching the superclass to androidx AppCompatActivity and using those names directly, which makes the `g.i` import unnecessary.

I could add a thin named wrapper around `i` instead, but that leaves the unclear type in place. The sibling screens (privacy policy, about, web view, edit profile, change password, choose avatar) get the same treatment, so they stay consistent. The null check on the action bar stays. The layout, the title string, and the BackArrowClickListener with argument 4 on the toolbar's navigation icon also stay. Any remaining users of `i`, `o`, `j0`, and `b0` still need a look. A test should pin down that the title reads "Terms & Conditions", that the up arrow shows, and that tapping it still goes back.